The history screen test breaks whenever other tests have left their own data in the shared account. Today it assumes the deposit total is exactly the one deposit it creates, and that the orders mode shows a completely empty list. When other tests' transfers or orders are present, both assumptions fail, even though the screen behaves correctly. The test should check that the summary's deposit total matches the deposits actually listed, and that orders mode lists no money rows. It should pass no matter what other tests have added.

Right now HistoryTest waits for rows in classic mode and checks that the summary text after "Deposit" is exactly "125.50". In the orders tab it waits for the adapter's item count to equal 1, meaning only the summary. Then it asserts that rows(history) is empty. In deals mode it checks for "125.50" again. All of this takes the account to hold nothing but this test's own deposit. Other tests probably run against the same backend state, though. Their extra deposits push the total past 125.50, and their orders fill the orders list, so the test fails for reasons outside the screen under test.

Rather than hardcoding an expected total, I'll compute it from what the list displays. A small helper walks history.getAdapter().displayedItems, sums getAmount() over entries whose getType() is "Deposit", and formats the sum with Locale.US and "%.2f" so it matches how the summary renders. That keeps the check meaningful, because the summary must agree with its own rows, and it still confirms our deposit appears. For orders mode, I stop expecting an empty list. Instead I wait until historyMode is "ORDERS_MODE" and no row starts with "Deposit ". Then I keep the assertion that the deposit total reads "0.00", since orders carry no money rows.

One edge case is the wait condition. Checking historyMode alone could pass before the list refreshes, so the condition must also require that the deposit rows have gone. The helper casts each displayed item to History. That relies on displayedItems holding only History objects, which is worth confirming.